Several layout bindings crash while binding when a style list coming from the server is shorter than expected. In the phone-with-country-code layout, a loginIcon or loginFieldBgColor list with only one entry throws IndexOutOfBoundsException, and other screens fail the same way. A short list should not bring the screen down. A missing entry should simply read as null, just as a null list already does, so the view falls back to its default look.

Today the binding guards only against a null list. When signUpStyleLoginIcon is non-null it calls List.get(0) and List.get(1) directly. signUpStyleLoginFieldBgColor is read at index 0, and at index 1 inside the 0xa dirty-flag block. Any list with fewer entries throws during executeBindings. The existing comment even records that loginIcon must hold at least two entries. Nothing in the app enforces that, so payload shape alone decides whether the screen renders.

I want an index-checked read that returns null past the end, and I'll route every indexed style read through it. I won't add size checks inline at each site. That would scatter conditions across many generated-style blocks, and the same pattern appears in the forgot-password, number, percent, phone-edit and appsheet-menu bindings. The helper is probably best placed where all these bindings can reach it, such as their common base. I still need to confirm where it lives. The null-list guards stay as they are, and the comments change to say that a null list and a missing entry both leave the value null.

Downstream setters receive null in more cases than before. I need to check they tolerate it the way they already do for a null list. A test should bind with an empty list, a one-entry list and a null list, and assert no exception and null values for the missing indexes.